The table map screens no longer build cleanly against the shared table view model and helpers. The V2 table fragment still reads a table group list under an old name and sets the "table group clicked" flag on the home view model through a setter call. It also formats the "group x of y" counter through a helper from a stray `unnamed` package. The classic fragment has the same kind of drift. Both screens need to compile and behave as before: tabs, filters and the page counter with its formatting intact. The table screens must build on the current view model API, with no dependency on that leftover package.

Right now `TableParentV2Fragment` mixes names. It already calls `viewModel.changeFilterTable(...)` and `viewModel.setTableGroup(...)`, but it reads and observes `viewModel.listTableGroup_2`. The view model and its test use `listTableGroup`, and the view model still names its filter method `filterTables`, so the fragment and the view model do not agree. On the home view model, the fragment calls `setClickTableGroup(true)` in the tab listener and in all three filter branches. The other screen code I'm aligning assigns `clickTableGroup = true` instead. The page counter text goes through `toDisplayText` from the `unnamed` package. That helper probably just parses the HTML in `R.string.count_group_table` into styled text.

The cause is drift between layers. The view model API was settled on one set of names, and the fragments were left with a temporary `_2` list and a separate setter. The odd package adds an outside dependency that the screens don't need.

I'll fix the callers, not add aliases. I could keep a `listTableGroup_2` alias or a `setClickTableGroup` wrapper so the fragment stays untouched, but that keeps two names for one thing. The V2 fragment already uses `changeFilterTable`, so the direction is clear: the view model gets `changeFilterTable` and `listTableGroup`, and the fragments use those. For the counter, `androidx.core.text.parseAsHtml` is the standard extension on a formatted string, so the `unnamed` import can go. I need to check that its default legacy mode renders the counter markup the same way. `position` and `size` are integers, so the format arguments add no markup of their own. Setting `clickTableGroup` as a property only works if the home view model exposes it as a `var`. I still need to confirm that, along with any side effect the old setter may have had.

Other places change with this. `TableParentFragment` drops `ViewUtils` and uses the `show()` and `hide()` extensions for the more-groups button. It takes `getVersionName` from the extension package and sets `clickTableGroup` the same way. In the view model, `listTable` now emits pages via `chunked(tablesInScreen())` instead of `take(listLimit)`, so id comparisons and consumers of the list need a look. `moreTableOffset` becomes `tableTabGroupDisplayCount`, and every observer of the old name has to move with it. The tab listener still casts `tab?.customView` without a null check, and I'm leaving that as it is.

The view model test should pin down several things. The group ids come out as -1, 1 and 2. The three visible tables arrive as a single page. `changeFilterTable(IN_USE)` leaves B1 and C2 across the flattened pages, and `changeFilterTable(EMPTY)` leaves B2. The test waits on the main looper until the pages hold the expected total. A compile of both fragments covers the renamed members.